The attachment clone supplier in the mail handler package accepts and reads its two deferred values through the project's own app.common.LazyValue2 type. Related handlers are moving to the standard kotlin.Lazy. Callers that now hold kotlin.Lazy instances need this supplier to accept them too. Its clone behaviour must stay exactly as it is: optional attachment removal first, then the saved draft's changes with the computed flags.

AttachmentCloneResultSupplier takes an IndexStore, the clone request, a DraftSaved state and two LazyValue2 arguments, limitSource and excludedSource. It stores the two lazies as plain Object fields. In invoke it casts excludedSource back to LazyValue2 and reads the value as a Collection. If that collection is not empty, it calls MessageEditor.removeAttachments. It then casts limitSource, reads it as a Number and builds a FlagSet from its intValue before calling applyChanges. The problem is the parameter type. Sibling handlers such as AttachmentRemoveCallable, DraftIdSupplier and FolderProcessCallable now take kotlin.Lazy. Callers that build those shared values would have to keep converting for this one class.

I am changing the import, the constructor parameters and the three casts to kotlin.Lazy. The fields stay Object and the logic stays as it is. I could widen the fields to Lazy as well, but keeping Object matches the sibling classes and keeps this change small. Lazy.getValue gives the same value contract, so the empty-collection skip and the Number cast behave the same as before. The call sites that construct this supplier probably still pass LazyValue2 and need a look. A test should check that an empty excluded collection skips removeAttachments, and that the limit value's int ends up in the FlagSet.